The parcel code and its tests lean on a helper class, `c_2`, whose purpose is unclear. Its methods have one-letter names and take magic numbers such as 20293. Every primitive field is written as a header call with a hand-typed byte size (4 or 8), followed by a separate raw write that must match it. That is hard to read and easy to get wrong. I want these classes and their tests to use the standard SafeParcel writer and reader instead, keeping the same field ids and behaviour. Malformed or truncated parcels should be refused with `SafeParcelReader.ParseException`.

Today each `writeToParcel` and the static writers in `ParcelCreator` open an object with `c_2.u(parcel, 20293)` and close it with `c_2.x(parcel, start)`. Strings go through `c_2.r` and nested parcelables through `c_2.q`. Every long, int, boolean or float is a `c_2.y(parcel, id, size)` followed by a raw `parcel.writeLong`, `writeInt` or `writeFloat`. The comments in `ParcelCreator` admit the size must match the raw write, and that the reader in `createFromParcel` passes the same size back. So the format's correctness depends on two numbers that nothing ties together. Booleans are hand-encoded as `writeInt(b ? 1 : 0)`, and string lists are bracketed manually.

I'll switch to `SafeParcelWriter` and `SafeParcelReader` rather than just renaming `c_2`'s methods. Their typed calls (`writeLong`, `writeInt`, `writeBoolean`, `writeFloat`, `writeString`, `writeParcelable`, `writeStringList`) carry the size themselves, and `beginObjectHeader`/`finishObjectHeader` replace the magic header id. The reader side of `ParcelCreator` has to move to `SafeParcelReader` in step, and the other parcelables (`Session`, `UserConfig` and whatever else uses `c_2`) need the same treatment. As a result, errors surface as `SafeParcelReader.ParseException` rather than `BadParcelableException`, so the tests must expect that type.

I need to keep the edge cases intact. Nullable boxed fields (`longValue`, `floatValue`, `boolean21`, `list23`) are still written only when non-null, so reading leaves them null. Strings and parcelables pass `false` for the null flag so a null value is simply omitted. Field ids, including the gap at 17 in `UserConfig`, stay as they are.

The test file drops `c_2` the same way. The empty-parcel case builds just a begin/finish header and checks the defaults (`boolean9`, `boolean16`, empty `string25`). The unknown-field case writes id 99 as a long between a repeated string id 2 and a long at id 5. It should still skip the unknown field and keep "last". The wrong-header case can't ask `beginObjectHeader` for a different id, so I write the raw int 20292 directly. That should probably make the reader reject the header before it looks for a length. The truncated-`Measurement` case, trimmed by 8 bytes, must also throw `ParseException`.